The names in UserDataSource misdescribe what the code does. checkUnitsAvailable actually syncs unit outlines, and the error helpers isNotFatal and isNotRetryable just map any sync failure to false. Readers of SyncManager and the mapper classes get misled. The names should state their real behaviour.

Today checkUnitsAvailable(showAll) reads the current academic year from the calendar repository, walks the user's units and processes their outlines. Its own doc says it emits false on error. The two static helpers, isNotFatal and isNotRetryable, ignore the Throwable and always return false. That is how a failed sync ends with a value rather than an error. Neither helper judges fatality or retryability, so their names suggest a decision the code never makes. The method name suggests a read-only availability check rather than a sync.

I rename the method to syncUnitOutlines, and the helpers to unitSyncErrorToFalse and outlineSyncErrorToFalse. I keep two separate helpers so each stays tied to its own pipeline. Behaviour stays the same. The callers must follow: ErrorFalseMapper, ThrowableMapper and its Javadoc, and SyncManager's call site. I also tidy the parameter name in AsObservableOutlines, because it receives units. Other references probably exist, and a search is needed. A test should pin down that both helpers return false for any Throwable, and that syncUnitOutlines emits false instead of erroring.